The bottom popup that hosts web content, and several sibling popups, talk to the XPopup library through short, unclear names: a() to close, g() as the setup hook, and a_2.k(...).c(...).p() to show a nested popup. Nobody can tell what these calls do without digging into the library, and they tie our code to one particular build of it. Every popup should use the library's descriptive public API for building, showing, closing and initialising popups. Behaviour must stay exactly as it is, and the code should be readable and hold up when the library changes.

This popup extends BottomPopupView. It closes itself by calling a() from the close, back and same-odds-close handlers, and from several URL branches in the WebView client: the xiaxiede001 link, the backtoclient and app-scheme links, the VIP purchase link, the gold-bean link and the coupon-list link. It overrides a() to call super and then unregister from EventBus. It overrides g() to bind the layout with DataBindingUtil and run initViews(). When a buy is needed it creates a PopDoBuyView and shows it through a_2.k(activity).c(doBuyView).p(). None of these names says what it does. The sibling popups and the callers that open them use the same pattern.

The fix is to use the library's named entry points throughout. XPopup.get(context) replaces a_2.k, asCustom replaces c, and show() or show(tag) replaces p() and q(tag). dismiss() replaces a(), and onCreate() replaces g(). For the builder options used elsewhere, hasShadowBg, atView, atLocation and popupPosition with the enums.PopupPosition value stand in for m, d, e and n with the c_2 enum.

I could rename only the call sites and leave the overrides alone, but that would not compile. If the base class exposes its hooks as dismiss() and onCreate(), then a method still named a() or g() overrides nothing, so its @Override annotation and its super call fail to compile. So the overrides have to be renamed together with the calls. The @Override annotations help here: if any name does not match the base class, the build fails instead of the popup quietly losing its setup or cleanup. For the same reason, every class that subclasses these popup bases, or calls the builder, has to move in the same step. That includes PopGiftListView, PopShowWardView, PopSameOddsView, RaceRecommendFragment, SetMealBuyActivity and probably more. A mix of old and new names would not compile against a single library.

The edge cases are the close paths. Every one of them has to go through the overridden dismiss() so the EventBus unregister still happens, including the ones inside shouldOverrideUrlLoading that return true right after closing. The nested PopDoBuyView is shown with the plain show() and no tag, as before. The tagged shows in the other files keep their tag strings unchanged.

A test should check three things. Opening this popup runs the overridden onCreate(), so the binding is set and the views are initialised. Each close route, meaning the buttons and each URL branch that closes, leaves the popup unregistered from EventBus. The buy flow still opens PopDoBuyView on top. A successful compile is the main guard that every override really overrides, but I still need a runtime check that the popup shows, binds and dismisses as before.